The registration screen compares Build.VERSION.SDK_INT against bare numbers: 23 before asking for the fine-location permission, and 16 before choosing between setBackground and setBackgroundDrawable on the gender buttons. A reader has to know by heart which Android release each number means, and the permission and profile screens elsewhere in the app have the same habit. These checks should read as named Android versions, so the intent is obvious and the checks look the same across screens. Behaviour must not change: the same devices should take the same branches as before.

On the registration screen, the location-choice path sets pendingLocationChoice. If ACCESS_FINE_LOCATION is not granted, it calls requestPermissions with request code 99, but only when SDK_INT is at least 23. onClickPria and onClickWanita each switch a pair of capsule drawables between btnPria and btnWanita. Each switch sits behind a check that SDK_INT is at least 16. That is four checks, with setBackgroundDrawable on the older branch. The code works. The problem is the bare literals. A comment next to the button logic has to explain that setBackground exists only from API 16, which shows the number does not explain itself.

I plan to swap each literal for its Build.VERSION_CODES constant. M is 23 and JELLY_BEAN is 16, so every >= comparison stays exactly as it is and no device changes branch. I thought about pulling the duplicated background switch into a helper, or dropping the pre-16 branch altogether. Either one is a bigger change. Whether dropping that branch is possible depends on the project's minSdk, which I would need to check, so I am leaving the branching structure alone. I am also not moving to ViewCompat, because that would change which method runs, not just how the check reads.

The same pattern shows up elsewhere. KonfirmPreOrder asks for fine location with request code 99 behind a 23 check, and ProfileAct asks for CAMERA with code 100 behind the same check. Both should get VERSION_CODES.M. While I am in ProfileAct I can also tidy a few things. The ContextHelper field is called locationHelper, but it appears to be used for the photo file, so photoFileHelper probably fits better; I will confirm every use gets renamed. There is a redundant local copy of photoPath before the 3000 KB size check. There is also a getStringResource call whose result is thrown away. Other screens probably have similar literal checks, and a project-wide search for SDK_INT is worth doing.

There is no new behaviour to test. A useful check is that the pre-M path still makes no permission request, and that on M and above the request codes 99 and 100 still match onRequestPermissionsResult. On the buttons, a test should confirm that after each tap exactly one button shows the gold drawable with white text. The code probably builds and passes lint as before.